The parameter in InfoLoadedCallback.onInfo is named `playlistinfo`, all lowercase, which breaks the lowerCamelCase style used elsewhere in the project. It should be named `playlistInfo` so the callbacks read consistently. Behaviour must stay exactly as it is.

Today onInfo takes `playlistinfo`. It removes the getting-track-info dialog, clears the track info and sets the title from the item. If the info is non-null, it copies artist, album and year onto the audio object. Otherwise it sets them to empty strings, so the dialog still shows with those fields blank. The name is the only problem. The same all-lowercase naming shows up across the callbacks, the playlist manager and AspectRatioImageView: `trackinfo`, `httpstatus`, `max_width`, `playlist2`, `descl`. So this rename belongs to a wider naming cleanup, not to a fix.

I'll rename the parameter and update its four uses: the null check and the three field reads. A parameter name is local to the method, so the @Override against InfoCallback and every caller stay unaffected. No logic, comment or branch changes, and the null-info comment stays valid. There is no new behaviour for a test to pin down. Compiling is the check that I haven't missed a use. Existing tests of the null and non-null paths should pass unchanged.